The quit dialog that shows an image blocks the thread that builds it while the image downloads over the network, so the dialog is slow to return and can freeze the UI. The dialog should appear at once, with the image filling in when it arrives.

Today XiPuWithImageDialog, when it has a QuitModel, finds the RoundedImageView and calls NetworkUtil.getInstance().getHttpBitmap(quitModel.getImage()) inline. The existing comment says this fetch runs synchronously on the calling thread, before the dialog is returned. Dialogs are normally built on the main thread, so a slow or failed download stalls the UI there. The fix is to load the image asynchronously and let the view update itself. Glide does this and handles caching and view recycling, so it is a better fit than wrapping getHttpBitmap in a hand-made thread, which would mean posting the result back to the view myself. I'll use Glide.with(mContext).load(...).asBitmap().into(ivDialog). That means Glide has to be a project dependency, which I should check. The NetworkUtil import is then unused here, so I drop it.

Edge cases: the dialog may be dismissed before the image loads. If mContext is an Activity, Glide ties the request to its lifecycle, which should cover that case. A failed load now simply leaves the view empty. The existing click listener on ivDialog stays where it is. A test should check that the dialog is built without waiting on the network, and that the image shows once the load completes.